A workitem in a workflow job can be acquired and completed, but a caller cannot see which activities follow it, and cannot route it to chosen ones. Manual routing with a choice of next step needs this. The path that acquires and completes a workitem should also cover listing the next activities and picking output ports from them.

Right now IDfWorkitem supports acquire, completeEx2 and getRuntimeState, and the workflow test moves the "write" task from state 1 to 2, then checks it is gone. Nothing tells a caller what comes after "write" or lets it pick. I need getForwardActivities, which returns an IDfList of IDfActivity objects reached from the workitem's activity, probably through the process definition's links. I also need setOutputByActivities, which takes such a list and records the matching output port names in r_output_port. The port comes from the link whose target is the chosen activity, not from the activity's own name. That is why the test expects "out" while the activity is "review". I still need to check how links and ports are stored in the process model before I wire this up.

Edge cases: a final activity with no forward links should give an empty list. Passing an activity that is not a forward target should probably fail clearly rather than write nothing. The setter should replace r_output_port, not append to it, so a second call does not pile up entries. The test should pin down three things. The first forward activity is "review". After routing to it, r_output_port index 0 holds "out". Completion with completeEx2 still moves the workitem to state 2 afterward.